The editor's save dialog checks storage permissions through a helper class, PermissionChecker in the compat package. The same job is done by differently named helpers in several other places. The save dialog should use the standard AndroidX permission check, like the other editor screens, so the project depends on one well-known API rather than scattered local wrappers.

Right now SaveDialogClickListener shows the dialog and then calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE. It calls it again for READ_EXTERNAL_STORAGE only when WRITE is not granted (non-zero) and StoragePermissionHelper.requestStoragePermission returned true. PermissionCheckRunnable and SaveWork do the same thing through other wrappers: permissions.PermissionChecker.check and an unclear t.a_2.a. TextToolClickListener uses compat.PermissionChecker only for its DrawableLoader. I am moving all of these to ContextCompat so the compat wrapper can probably go. Before deleting it, I still need to check whether anything else uses it.

I am swapping only the call and keeping the short-circuit chain exactly as it is. Because && evaluates left to right, READ is still requested only when the WRITE request helper returns true. The non-zero comparison stays, since PERMISSION_GRANTED is 0. A test should pin down that with WRITE granted nothing is requested, that with WRITE missing and the helper returning false READ is never checked, and that with both missing both requests happen.